The emoji rendering in `replaceEmojiSpans` does not build: both places that fall back to the `share_a` vector image when an emoji bitmap is missing fail to compile. The build needs to succeed, and emojis without a usable bitmap should show that fallback image.

`replaceEmojiSpans` has two fallbacks. One covers a bundled asset that is missing or cannot be decoded. The other computes `displayBitmap` for a downloaded emoji file that does not exist yet. Both are written as `ContextCompat.getDrawable(context, R.drawable.share_a) as VectorDrawable.toBitmap()`. In Kotlin, `as` takes a type on its right, so the compiler tries to read `VectorDrawable.toBitmap()` as that type and rejects it. The intent is plainly to cast the drawable and then convert it. I'll wrap the cast in parentheses in both places and leave everything else as it is.

I could drop the cast and call `toBitmap()` on the plain drawable with a safe call. That would change what happens when the drawable is null or not a vector, so I'll keep this change minimal. Behaviour around it stays the same. `cachingMap` still stores only a real bitmap, and `result` still pairs the fallback with `false`. That lets a later render pick up the downloaded file.

A test should render an emoji whose asset is missing. It should check three things: the span uses the fallback bitmap, nothing is cached for that path, and the flag is false.